Fragments tell the main activity where to go next by passing bare integers to onFragmentFinish: 0 for home, 1 for the lesson entry, 10, 14, 17 and 18 for other screens. Readers have to decode these by hand, and comments such as "finish call with code 17" exist only to explain them. We want each destination to have a readable, shared name, so callers and the host agree on meanings and typos are harder to make.

In MyCertificatesFragment, every call to mListener.onFragmentFinish passes a literal. Three paths use 0 to return home: the back/home action when not routed to ProMenuActivity, and the Cancel choice of both Retry/Cancel dialogs. onCertificateSelected uses 17 after handing the certificate to onFragmentCertificatePreview. Other fragments repeat the same numbers: DebriefingFragment, ReviewListFragment, ComprehensionRunnerFragment, ProfileFragment and SRToleranceLevelFragment. ProfileFragment also uses 10, 14 and 18 for change password, switch language and account deletion. Nothing ties a number to its meaning except the host's dispatch logic, which probably switches on these values.

I'll define named int constants on MainActivity, since it is the host that interprets the codes and all the fragments but DebriefingFragment already reference it. Each keeps its current value, so behaviour does not change. I'll then replace the literals in every fragment. I'm choosing plain constants over an enum because the listener signature takes an int, and changing that would touch every implementer. I still need to check that MainActivity's own switch uses the constants and covers every value, and I need to look for other callers passing literals in files I haven't updated yet. The comment about code 17 becomes out of date and should be reworded. A useful test is to assert that each constant still holds its old value: home 0, entry 1, and 10, 14, 17 and 18 for the others. That keeps routing stable.